The theme detail screen's code carries casts that do nothing. The preview pager is cast before being added to the 3D scene, with a comment warning that the cast can throw. The background image's layout params use a fully qualified class name. Both add noise and possibly compiler warnings, and the comment suggests a runtime risk. I want these tidied up with no change in behaviour, in step with the same cleanup elsewhere.

Right now the view passes previewAdapter to renderEngine.getScene().addChild only after casting it to BasePrimitive. The comment claims the pager must be a BasePrimitive or the cast throws. The declared type of previewAdapter probably already satisfies addChild, so the cast checks nothing. Dropping it moves the check to compile time: if the type ever stops fitting, the build fails instead of a cast failing at runtime. That is why I'd remove the cast and the comment together, not keep a misleading note. With the cast gone, the BasePrimitive import is unused and can go. Later, the background image's params are cast to android.widget.FrameLayout.LayoutParams spelled out in full. FrameLayout is already in scope, since the same line already declares lp as FrameLayout.LayoutParams, so the short FrameLayout.LayoutParams names the same type.

One thing needs a look. If addChild has overloads, removing the cast could change which one the compiler picks. I'll check that the same overload still resolves. Other classes get the same redundant-cast removal, around addChild and typed map lookups. The check here is that the project compiles, the preview still shows in the scene, and the background height is unchanged.